The adapter code builds with needless compiler warnings, which bury the ones that matter. Home2Adapter forces non-null on `context`, checks the delete listener for null twice in the same condition, and calls `toString()` on a size that probably is already text. The related adapters and the fragment show the same kind of noise. I want these cleaned up with no change to what users see.

In `convert`, Home2Adapter passes `context!!` to Glide and to `FileUtil.getFileTypeImageId`. The base adapter's `context` is probably already non-null, so the assertion only adds a warning. The delete click handler tests `mDeleteClickListener != null` twice joined by `&&`, which is plainly a slip, and one check is enough. The size label calls `item.size.toString()` before adding "M". Since `size` is probably a string, I can concatenate it directly. That branch only runs when `isNotNull()` holds, so the null case still falls through to "0M".

I keep `mDeleteClickListener!!` inside the check. It is probably a mutable property, so Kotlin won't smart-cast it, and switching to a safe call would be a bigger rewrite than this cleanup needs. The same pass goes over ImgAdapter and HomeAdapter: drop `context!!` and use typed `getView<ImageView>` instead of a cast. In Home4Fragment, collapse the `var`-then-assign pairs into `val`s and remove `?.` after `Gson()` and `!!` on `avatarView`. A test should pin the size text ("<size>M" and "0M"), the delete callback's position and item, and the file-type icon loading.